The binding base classes, TextInputActionBinding among them, extend a superclass with the unclear name e_2 and pass its constructor arguments in an unusual order. They should extend androidx.databinding.ViewDataBinding directly, calling its constructor in its standard order, so the bindings read and behave like ordinary data-binding classes.

At present TextInputActionBinding imports androidx.databinding.e_2, extends it, and calls super(1, view, obj). The integer is the count of nested bindings, and the comment says it is 1 here because of the single nested toolbarLayout. The name e_2 tells a reader nothing. Its argument order (count, root, component) also differs from ViewDataBinding's (bindingComponent, root, localFieldCount). So I am switching the import and the superclass to ViewDataBinding and reordering the call to super(obj, view, 1). Keeping a thin e_2 wrapper would leave the unclear name in place, so I am not doing that.

The count has to stay 1, because toolbarLayout is still a nested binding. Sibling classes like PlainBinding, DividerBinding and SingleButtonBinding pass 0, and ViewPagerBinding5 passes 1 for its toolbar. Some of them take their parameters in a different order, such as SingleTextBinding and ImageTextBinding2, so each super call needs checking on its own. Remaining references to e_2 elsewhere probably need a look too. A test should construct the binding and check that the fields are assigned and the root view is reported correctly.